Several dialogs and views pass bare numbers as SWT style bits, colour IDs and Swing scroll-bar policies, for example 262144, 0, 18, 29, 22 and 32. Nobody can tell what these literals mean without a lookup. Replace them with the named constants so the code reads clearly and is safe to maintain, with no change in behaviour.

In this dialog, getFrame builds a throwaway Composite on the shell with style 262144. That value is SWT.NO_BACKGROUND. The product-code text area is wrapped in a JScrollPane built with 22 and 32, which are JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. The values are correct, but they are opaque. Someone reading 22, 32 could easily take them for sizes.

I'll swap in the named constants. SWT is not imported here yet, so the file needs that import. Since the constants resolve to the same ints, behaviour does not change. The odd getFrame pattern also stays as it is: the Composite is unused and the Frame is unrelated to the shell. That is a separate question. The same getFrame literal appears in the sibling product dialogs and gets the same edit, each with the import. The grid views turn getColor(18) into COLOR_WIDGET_NORMAL_SHADOW, getColor(29) into COLOR_INFO_BACKGROUND, and ToolItem/Composite style 0 into SWT.NONE. There's no logic to test. A compile plus a quick look that the scroll bars and grid line colours look the same is enough.